The callback that receives a scanned code result is named onScreenshotTaken, but it actually runs after a camera scan and carries the scanned string. This misleads anyone who reads or implements it. It should be renamed to describe a scan result, consistently across every fragment that overrides it.

In this fragment, tapping a type-4 coupon stores scanCouponId and requests the camera permission with code 998. Scanning then starts, and the scanned string arrives in onScreenshotTaken, which passes it to navigator.handleOrderUri along with scanCouponId. Nothing about that flow involves a screenshot. The name probably comes from the shared base callback, which also hosts screenshot-related logic, so the two concerns blur together. The method is an @Override, so I can't rename it only here. The declaration in the base class or interface and every other override have to change together, including BookResultFragment, CouponCoffeeListFragment, DiscoveryMainFragment and DrinkFragment. Otherwise the compile breaks or an override silently stops matching.

Comments that mention the old name need updating too, such as the note on scanCouponId here. The body, the synchronized modifier and the parameter stay the same. I'm keeping this a pure rename with no behaviour change. A test should confirm that a scan result still reaches handleOrderUri with the stored coupon id and false.